The tournament screen has three related problems. The blocked-account check piles up a new database listener every time it runs, and none of them is released when the screen goes away, so they keep firing in the background. If no mobile number is stored, the check looks up a null child and can crash. Pressing back after several tab switches walks through old fragments one at a time instead of going straight to Upcoming. The screen should keep exactly one live blocked-status watcher while visible, tolerate a missing number, and make back always land on Upcoming.

Right now checkUserBlockingStatus calls addValueEventListener on the BlockedAccounts reference with a fresh anonymous ValueEventListener. The comment already admits that each call registers another listener. Nothing holds a reference to it, so it can never be removed. It stays attached after the activity stops and keeps reacting to every change under BlockedAccounts. Inside onDataChange the code reads accountPref.getString("mobileNumber", null) and passes that straight to snapshot.child. When the preference is absent, that is a null path, which will probably throw.

My plan is to keep the listener in a field, blockedAccountListener. Before building a new one I remove the old one, so repeated calls swap the listener instead of stacking them. Then I remove it in onStop. I'm choosing onStop over onDestroy so the database callback can't fire while the activity is in the background. Wherever checkUserBlockingStatus gets called from, it may need to run again when the screen comes back to the foreground. I still need to confirm that the existing call site covers a return from the background. Otherwise the watcher stays off after the first stop. For the number, I read it once with an empty-string default, skip the lookup when it's empty, and reuse that value for the blockReason read as well. The blockReason getValue().toString() can still fail if the node exists without that child, but that isn't the problem I'm fixing here.

For back navigation, onBackPressed calls super and then setDefaultFragment. That pops only one back-stack entry, so extra entries are left behind. After super, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager to clear everything before Upcoming is reloaded. The double-press-to-exit counter logic stays as it is.

Tests should check several things. Calling the check twice leaves one active listener. Stopping the activity leaves none. A missing mobileNumber doesn't crash and doesn't show the blocked message. A blocked number still shows it. After several tab switches, one back press leaves an empty back stack with Upcoming selected.